The two tabs of the My Orders screen, appointment (land viewing) orders and funds orders, each carry their own copy of the same paged-list code: inflating the list, loading the next page when the user scrolls to the bottom, checking the login, parsing the pagination reply, and showing the empty and loading views. Any fix to paging or login handling has to be made twice, and the copies can drift apart. I want both tabs to share one implementation of that behaviour, with each tab supplying only what really differs. What users see and do on each tab should not change.

Right now OrderAppointFragment extends Fragment directly and does everything itself. In onCreateView it inflates fg_order_appoint, finds lv_list, null_layout and view_loading, and hooks the CustomAutoListview bottom callback to getList when lv_list.more is set. An item click opens OrderAppointDetailActivity for result with TO_DETAIL. initData resets the page counter and array, builds an AppointLandAdapter and fetches the first page. uid() reads the USER preferences and sends the user to LoginActivity if they are not logged in. getList calls LAND_APPOINT_LIST with uid, page_size, page_number set to currentPage + 1, and a currentMillions timestamp. On a 200 code it appends the data, removes the bottom view once pageNumber reaches maxPageNumber, and shows null_layout when totalCount is 0. OrderFundsFragment has almost the same body. It differs in layout, adapter, query parameters and URL, and it opens its detail page with a plain startActivity.

The fix is to move that shared body into an abstract OrderListFragment and make both tabs subclasses. The base owns inflating, scrolling, login checks, paging state and the response handling. It asks the subclass for four things: layoutId, createAdapter, pageUrl, and openDetail with the clicked JSONObject. I chose pageUrl(uid, page, params) over a single fixed set of parameters because the two endpoints page differently. The appointment list wants a 1-based page_number. The funds list wants a page_start offset and puts the uid into the URL path. Letting each subclass fill in params and return the URL covers both without flags in the base. I also considered a shared helper class instead of inheritance. But the duplicated code is tied into the fragment lifecycle and into the views, so a base fragment is the more natural fit.

For this fragment, pageUrl adds uid, page_size and page_number as page + 1 and returns LAND_APPOINT_LIST. openDetail keeps startActivityForResult with TO_DETAIL, so a reload after returning from detail or payment should keep working. The currentMillions cache-busting parameter no longer appears in this subclass. I still need to check whether the base's getPage adds it for every request; if it doesn't, the appointment request loses it.

The rest of this class has the row actions: closing an order, continuing payment, cancelling the appointment and confirming the viewing. These probably use array, view_loading, uid() and initData. So the base has to expose array and view_loading as protected and make uid() and initData protected rather than private. Those calls must resolve to the inherited members once the private copies are gone. The HTTP, AlertDialog and EventHandler imports stay here because the row actions still need them. The list-only imports (SharedPreferences, LayoutInflater, CustomAutoListview, LoginActivity, AdapterView) go away.

There are edge cases to keep intact. The click guard position < array.length() must stay in the base, because the list's footer row can be clicked. If uid() finds no login it hides the loading view and returns "", and getPage must then skip the request, just as it does when a load is already in flight. The base's created() check lets MyOrderActivity's refresh of the funds tab avoid calling initData before the views exist. I need to confirm the funds fragment actually uses it.

For testing, I want to pin down the request each tab sends for the first and second page. For appointments that means page_number 1 and then 2. For funds it means page_start 1 and then DEFAULT_SIZE + 1, with the uid in the path. Beyond that, the bottom view should be removed on the last page, and the empty layout should appear when totalCount is 0. A tap on an appointment row should return through TO_DETAIL and reload the list, and each row button should still refresh the list after it succeeds.